The promo-code entry in checkout still uses the old dark green accent. Its row border (except in the error state), its loading spinner, the tinted background of the Apply button and the Apply label text are all green. The rest of the app is moving to the blue primary brand colour, so this control clashes with the buttons and headings around it. Recolour every accent in the promo-code block to the blue primary. The error state keeps its muted grey border, and the disabled Apply label keeps its grey.

Right now AddPromoCode takes greenDark from the compose base palette and uses it in four places. It is the border colour when promoCodeState is anything but ERROR, the colour of the progress indicator shown while a code is being checked, the container colour of the Apply button at 0.25 alpha, and the Apply text colour when the code is non-empty and not in ERROR. Every one of these is a brand accent, not a meaning-bearing colour. So the fix is to swap that one token for bluePrimary. I will not rework the logic or add a new themed colour in this function.

The swap stays consistent with the wider rebrand. StateButton's default container, the selected OutlinedButton border, SelectButton and the payment buttons are all moving from greenDark to bluePrimary. An alternative would be to drop the explicit container colour here and lean on StateButton's default. But this button deliberately uses a translucent tint, so I keep the explicit copy(alpha = 0.25f) and only change the base hue. The greyMuted border for ERROR and the greyVery label for the disabled or error case stay as they are, because they signal state. The comment above borderColor names the accent, so I will update it too, or it will go stale.

The import switches from greenDark to bluePrimary. I should check that nothing else in the file still refers to greenDark, or it will fail to compile. A screenshot test, if there is one, should pin down the border in default and ERROR states, the spinner and the enabled versus disabled Apply label.